The step-two factory producer for creating a loyalty card reaches into an internal, oddly named fragment helper and calls Java-style getters. This is fragile and hard to read. It should resolve the owner and choose the default factory using the public Kotlin API, with no change in behaviour.

CreateLoyaltyCardStepTwoFactoryProducer currently resolves its owner by calling FragmentViewModelLazyKt.b(ownerDelegate). That is an unclear helper on an internal-looking facade, and the class should not depend on it. The producer then casts the owner to HasDefaultViewModelProviderFactory and falls back to the fragment's factory through getDefaultViewModelProviderFactory(). I want the owner taken straight from ownerDelegate.value. The factory should come from the Kotlin property defaultViewModelProviderFactory on the owner, falling back to the fragment. This lets me drop the FragmentViewModelLazyKt import.

The fallback order must stay exactly as it is. The owner's factory is used when the owner implements HasDefaultViewModelProviderFactory, and the fragment's factory is used otherwise. The owner is still resolved lazily, only when invoke runs. The sibling extras producer needs the same cleanup, with its placeholder type becoming CreationExtras and CreationExtras.Empty as its fallback. A test should check two cases: an owner that has a default factory gets that factory back, and a plain ViewModelStoreOwner gets the fragment's factory.